HashCipherDemo has several hex-digest helpers that do the same job under misleading names. computeSha3Hex and computeMd5Hex both hash with whatever algorithm the caller passes. Callers asking for SHA-256 or SHA-1 end up calling a method named for a different algorithm. I want one clearly named digest entry point that callers and tests use, so the names stop misleading readers.

Both computeSha3Hex and computeMd5Hex call MessageDigest.getInstance(algorithm), UTF-8-encode the input and format the hash through ByteChecks.formatWith. Any exception, such as an unknown algorithm or a null input, is swallowed and the method returns null. They differ only in the integer handed to ByteHexFormatter (17 and 15). What that integer does is unclear to me, so I need to check that formatWith gives the same lowercase hex as digestHex. The test's expected MD5 value for "abc" pins this down. Their names come from neither behaviour nor algorithm. digestHex already exists with the same contract, so I delete the two duplicates and do not rename one of them.

Every caller must move over: DigestDemoActivity, DigestActivity and the test. CipherWorker.digestPrefix is the same kind of duplicate of CipherWorker.digestHex, so CryptoChecksActivity switches to digestHex too. The test should assert the known MD5 and SHA-1 hashes of "abc" and a null result for an unknown algorithm, all through digestHex.